When EGL context creation fails in GUPlatform, the failure sticks: the field keeps the "no context" sentinel, which is non-null, so later calls never try again. Rendering stays broken for the rest of the session. A failed creation should be retried on the next call.

Right now the code creates the context through eglCreateContext and stores the result in mContext. On failure that result is EGL10.EGL_NO_CONTEXT. The code logs it and prints the EGL error, but leaves the sentinel in the field. The existing comment says outright that this sentinel is not null, so later calls do not retry. Creation is probably guarded by a null check on mContext that sits outside these lines, and a sentinel value counts as "already created" to that guard.

The smallest fix is to reset mContext to null inside the failure branch, after logging. That reuses the existing guard without teaching it about the sentinel. I'll also update the comment to say that failure now leads to a retry. I still need to confirm the guard really tests for null, and check whether anything else reads mContext between a failure and the next call. The mWidth assignment that follows the block still runs after a failure; I'm not changing that.

A test should make context creation fail once and then succeed. It should check that the second call creates the context, and that mContext is never left holding EGL_NO_CONTEXT.